TunnelMonitorTask is hard to read. The field that holds the TunnelService generation a loop was started under is called only `value`. That field and the constructor parameter should say what they hold. The class comment should read cleanly once the field is named properly.

Several locals in the two monitoring loops also carry numbered suffixes, such as a second rx-byte counter and a second service reference. In the traffic check especially, it is easy to mix up the baseline reading with the fresh one.

The task's behaviour must stay exactly as it is. Only the names and the comment should change.

TunnelMonitorTask runs one of two loops, chosen by `mode`. Mode 0 watches the connection. It takes a baseline of `TrafficStats.getUidRxBytes(uid)`, then keeps reading the counter again. If more than 32768 bytes arrived and neither reading is negative, it treats the link as live and skips the server check. Any other mode updates notification id 1 with the traffic rate and running totals. Both loops copy the stored generation into `runGeneration` and stop once it no longer equals `TunnelService.generation`, or once `TunnelService.running` is false.

The problem is naming. The field `value` is the generation, and nothing at the use sites tells you that. The class comment has to explain it, and it does so awkwardly: it says "value is the TunnelService.generation", then uses "generation" for the service's static field in the very next clause.

In mode 0 the fresh reading is `uidRxBytes2` and the baseline is `uidRxBytes`. That makes the key expression `uidRxBytes2 - uidRxBytes > 32768L` read almost like noise, so it is easy to reverse the subtraction when reading it. In the notification branch the service local is `tunnelService2`, for no reason except that case 0 already declares `tunnelService`. Each case has its own braces, so each is its own scope, and the suffix is not needed.

The plan is to rename the field and the constructor parameter to `generation`. The local `runGeneration` keeps its name, since it already reads well next to `TunnelService.generation`. I rename `uidRxBytes2` to `currentRxBytes`, which makes the comparison read as current minus baseline. In the default branch I drop the `2` from `tunnelService2`.

I leave `uidRxBytes` as the baseline name. It gets reassigned at the bottom of each iteration, which reads naturally as "the last sample". Renaming it too would mean touching more lines for little gain. I also keep the `mode` int switch rather than splitting the class into two runnables. That is a structural change and beyond a naming cleanup.

The comment is reworded so that "generation" refers to the field and "the service's generation" refers to `TunnelService.generation`. The related MultiModeTask gets the same kind of cleanup, renaming its `arg*` fields to `first` through `fourth`.

Since `generation` is a public final field, I need to check for any code outside the class that reads `.value` on a TunnelMonitorTask. Constructor callers pass arguments by position, so they are unaffected. The `generation` field does not clash with the static `TunnelService.generation`, because every read of the static field is qualified by the class name.

No edge cases change. The negative-counter guards, the strict `> 32768L` threshold, the loop exit conditions and the `notify(1, ...)` call all stay as they are. A test should pin the behaviour down. A task built with a generation that matches `TunnelService.generation`, with `running` true, keeps looping. When the generation is bumped, it exits. The traffic check counts as live only when both readings are non-negative and their difference exceeds 32768.